The key-query helper on RaceCanvas that reports whether an action is being held is named as if it reported releases. Callers in the racing controls and the key tests read wrongly as a result. The magic number 400 used to check whether a sound player is running should also read plainly.

In RaceCanvas, anyReleased loops over the given key codes and returns true when keyStates has bit 0x4 set. Its own doc comment says that bit means "held, including its first frame". So the name contradicts what the method does. The racing case in RacerCanvas uses it for throttle, brake and steering, and those act on every frame a key is down. A reader would take them to fire on key-up. The behaviour is correct and only the name is wrong, so I rename it to anyHeld and leave the body untouched. Every caller has to be updated, including the key test in Rules, which pairs it with anyPressed. I should also search the project for any other caller that still needs a look.

Separately, the sound code compares getState() with a literal 400. A comment explains that 400 means Player.STARTED, and the stop-and-rewind path uses the same literal. I switch both comparisons to the named constant and drop the comment, which now says nothing the code doesn't. The existing test already checks the right thing. After one update the key's state is 6 and it counts as both pressed and held. After a second update it is 4, held but not pressed. Those checks should keep passing under the new name.